When the fast-forward or rewind button in the full-screen video player is released and pressed again quickly, the second press misbehaves. The repeat loop started by the first press can keep running alongside the new one, and when its sleep ends it clears the shared "one-shot" flag that the new press has just set. The new press can then lose its single-step behaviour, and seeking can double up. Each press should behave on its own: a new press must not be disturbed by leftovers from an earlier one, whichever button is used.

Right now ACTION_DOWN on either button, if neither held flag is set, sets needOneShotForwardOrBack.element to true, marks isForwardHeld or isBackHeld, and starts a thread running FullScreenVideoRunnable with direction 1 or 0. That thread runs repeatForward or repeatBackward. Each loops while its held flag is true. On each pass it queues message 257 or 256 for 500 ms later, sleeps 500 ms, and then clears the one-shot flag without any condition. The held flags are plain vars that the UI thread writes and the worker reads.

The trouble is timing. A user can press, release within the 500 ms sleep, and press again. The held-flag guard on ACTION_DOWN only checks the flags, and the release has already cleared them. So the second press goes through and sets the one-shot flag to true. Then the first thread wakes up and sets it back to false, taking away the second press's one-shot. If the second press is on the same button, the first thread also finds isForwardHeld true again and keeps looping, so two loops queue messages side by side. Checking the held flag alone cannot tell one press from the next.

I'll give each accepted press an identity. An integer counter on the activity goes up on every accepted ACTION_DOWN. Each repeat loop records the value when it starts and keeps running only while the held flag is set and the counter still matches. It clears the one-shot flag only if the counter still matches. A stale loop then ends on its next check and leaves the new press alone. The increment-and-set on the UI thread and the check-and-clear on the worker must not interleave, so both run while synchronized on the shared needOneShotForwardOrBack ref that the two sides already share. The counter and both held flags become @Volatile so the worker thread sees UI-thread writes to them. I considered interrupting or joining the old thread on a new press. That would block the UI thread or throw InterruptedException out of Thread.sleep. The counter check is simpler and never blocks.

Edge cases: a stale thread that is mid-sleep has already queued one message. After it wakes, the loop condition fails, so it queues nothing more. Removing any message still pending is left to ACTION_UP's existing removal. A forward press followed quickly by a back press is covered too, because both directions share the one counter. The counter is read at loop entry, and the thread starts right after the increment, so the loop should record its own press's value. If two presses happened before the thread ran, it would only end early, which does no harm. Nothing outside the touch handlers and the two repeat functions should need to change, though the other places that touch the held flags are probably worth a look.

A test should press, release within 500 ms and press again. It should then check that the one-shot flag stays true until the new press's own loop clears it, and that only one loop keeps queuing messages. The same check should run with forward then back. A plain long hold should still queue repeats every 500 ms as it does today.